The click listeners in the gallery album screens take their positions and callback arguments as opaque single-letter parameters such as `i` and `j`. That makes the code hard to read. Each parameter should carry a name that says what it holds, and behaviour must not change.

In ClassCheckBoxClickListener the constructor takes the adapter, an int called `i`, and the view holder, then copies `i` into the `position` field. The name `i` tells a reader nothing, even though the field it fills is already called `position`. Renaming the parameter to `position` makes the assignment read as `this.position = position`. The `this.` qualifier already separates the field from the parameter, so the shadowing does no harm. I keep the other parameter names, `albumAdapter` and `albumViewHolder`, since they already describe themselves. The field types, constructor signature order and assignments stay the same, so callers compile unchanged.

The same vague naming shows up in sibling listeners. These are StandardCheckBoxClickListener, the Class/Standard/Department filter item listeners, the `onItemClick` in AlbumItemClickListener (`i`, `j` should become `position`, `id`) and PictureSourceDialogListener's `onClick` (`i` should become `which`). I rename those together so the naming stays consistent. This is a pure rename with no behavioural effect, so no new test is needed. The existing checkbox-click behaviour should keep passing as-is.